The attendee-left handler has to be moved onto the reworked peer factory and attendee list types. It should compile against them, remove the departing attendee from the list, and identify the local user the same way the attendee-joined handler does, so join and leave notifications stay consistent.

Right now handleAttendeeLeft rebuilds the attendee list from attendantList.values and passes rtcPeerFactory.selfAttendantId() to AttendeeMapper.createNotification as the local-user id. The factory interface is being reshaped, and selfAttendantId() does not fit the new shape. Elsewhere the room id stands for the current user: the annotation peers read getRoomId() as the "current user id", and the attendee merge will build currentId from roomId. The attendee list is also read through its list property. I'll take the attendee entries from attendantList.list and pass rtcPeerFactory.roomId, matching handleAttendeeJoined. I'm not adding a separate self-id accessor because every other caller is moving to roomId, and a second path could drift.

roomId is probably nullable, so I need to check that createNotification's third parameter accepts null and handles it sensibly. The LinkedHashSet keeps join order, and removing an attendee who isn't in the list leaves it as it was. A null notification still emits nothing. A test should check that the leaver is removed while the order is kept, and that the notification is built with roomId as the local id.